The follow-report detail list adapter no longer builds against the rest of the app. The item layout's view IDs now follow a type-prefixed naming convention, and several APIs it relies on have changed shape: the image loader import location, the app config's ad-visibility check, the click hook on the nested similar-commission list, and the swipe row's open/close calls. The adapter needs to compile against these updated APIs and bind rows exactly as it does now: prices, commission labels, encore count, similar products, sales chart, edit mode and the end-of-list label.

Right now `FollowReportDetailAdapter` binds each `Product` into an `ItemFollowReportListBinding` using view names like `followReportTitle`, `followReportCommissionRateLayout`, `similarCommissionList` and `followReportSalesChart`. It checks `AppConfig.isShowAds` as a property, hooks the nested `SimilarCommissionAdapter` through `setOnItemClick { }`, and toggles `followReportSwipeMenu` with `expand()` and `collapse()` depending on `editMode`. Its image loader import still points at `imageloader.ImageLoader`.

The rest of the project has moved underneath it. The item layout's IDs are probably now prefixed by view type: `tv` for text views, `rl` and `ll` for layouts, `rv` for the recycler, `lcv` for the chart, `swipe` for the swipe row and `view` for the plain view. The sibling adapters and `SimilarCommissionActivity` follow the same pattern, and they also call `AppConfig.isShowAds()` as a function and import loaders from `com.selvarel.chanxuan.utils.glide`. Most generated binding accessors this adapter touches therefore change name, and the file fails to compile until it follows.

I'll rename each binding reference in place rather than keeping the old XML IDs or adding alias properties. The convention has already been applied to the other screens, and a one-off exception here would be the odd one out. I'll keep the mapping one-to-one so that no view gets wired to a different element. For example, `followReportCommissionRateSecond` becomes `tvFollowReportCommissionRate2`, `followReportCommissionView` becomes `viewFollowReportCommission`, and `followReportProductLabelLayout` becomes `rlFollowReportProductLabel`. The import switches to `com.selvarel.chanxuan.utils.glide.ImageLoader`. The ad check becomes a call. The similar-products click is assigned through the `onItemClick` property, and it still forwards to `onSimilarProductClick`.

The swipe row is the one place that is more than a rename. The old `expand()` and `collapse()` map to `disableSwipe()` in edit mode and `resetState()` otherwise. Those names suggest edit mode now blocks swiping rather than forcing the menu open, and that normal mode returns the row to its closed, swipeable state. I still need to check the swipe layout class to confirm that `resetState()` re-enables swiping after `disableSwipe()`. Otherwise a row bound once in edit mode could stay locked after edit mode ends.

Bind behaviour should otherwise stay as it is. The encore label is hidden and cleared when `live_encore_count` is zero. The `is_jx_product` branch flips visibility on the rate label, the common-commission layout, the commission text, the action layout and the similar layout. `cos_ratio.toInt()` still truncates. A fresh `SimilarCommissionAdapter` is still created per bind and given at most the first two similar products. The `lastPosition` label logic stays the same. The price text is still only written when `isShowAds()` is false. I'm not changing that branch here; I'm only updating the call form.

Other things still need a look. The item layout XML must actually declare every new ID, including `lcvFollowReportSales` and `swipeFollowReport`. `SimilarCommissionAdapter` must expose a settable `onItemClick`, and the `ImageLoader` object must exist at the new path. For tests, a successful build is the first check. Beyond that, a bind-level test should pin down a few cases. A jx product shows the high-commission labels and hides the similar block, while a non-jx product shows the common-commission layout. A zero encore count leaves the label gone and empty. The last item shows "没有更多了". Toggling `editMode` hides the add-window and collection actions and then restores them together with a reset swipe row.